The confirm/decline dialog callback has no single contract. Implementers use different method names and import it from several packages. Movie detail uses accept/decline while other screens use verified/cancelled, success or action. I want one shared callback with one pair of confirm and cancel methods so every dialog and listener agrees.

MovieDetailCallback implements ActionCallback with onAccept and onDecline. onAccept attaches a one-shot observer on the view model's fileInfo through ViewExtensions.observeOnce with a MovieDetailObserver, and only then starts the download job, so the first result is not missed. onDecline reads activity.streamModel, does nothing when it is null, and otherwise continues with categoryId. The names differ from the ones the unified callback declares, so this class must override the shared confirm/cancel pair instead. I am keeping the bodies as they are rather than adding adapter methods that forward old names.

Only the method names change here. The observer has to stay registered before the job launches, and the null stream-model no-op has to stay. The other implementers and the listeners that invoke the callback need the same rename. A test should check that confirm starts the download path with the observer already attached, and that cancel with no stream model does nothing.